The test helpers for account screens only work with framework android.app.AlertDialog instances. Some registration screens, such as the country-of-residence picker in the international flow, show AppCompat alert dialogs. Tests that pick a row from such a dialog, press one of its buttons, or read its message break because of a class cast, or because the Robolectric alert shadow misses the dialog. The helpers should work the same way whether the dialog is a framework or an AppCompat alert. New registration tests for more countries rely on this.

Right now `pickInAlert` casts `ShadowAlertDialog.getLatestAlertDialog()` to the framework `AlertDialog` and calls the shadow's `clickOnItem`. `lastAlertMessage` reads the message through the same shadow. `shadowOfAlert` exposes that shadow for callers. All three assume the dialog is `android.app.AlertDialog`. An `androidx.appcompat.app.AlertDialog` is a plain `Dialog` subclass, not a framework alert, so the alert shadow does not track it. The cast to the framework type also fails on it. That is why a test like the international country picker cannot get past the dialog.

I'll switch to `ShadowDialog.getLatestDialog()`, which sees every dialog. Then I branch on the AppCompat type only where the API differs. Both classes offer `getListView()` and `getButton(which)`, but no common type declares them, so I need the explicit instanceof. For picking a row I get the adapter's view and call `performItemClick`. That goes through the real list listener instead of a shadow shortcut, so it works for both kinds of dialog. For the message I look up `android.R.id.message` on the dialog. The AppCompat layout probably also uses that id, which keeps `lastAlertMessage` free of any type branching. `shadowOfAlert` goes away. In its place comes `pressInAlert(which)`, so button presses get the same dual handling. Any remaining callers of `shadowOfAlert` need a look and a move to the new helper.

Edge cases: a latest dialog that has no list must fail clearly, so I assert the list is non-null with a "not a list dialog" message. A hidden or absent dialog still yields null from `lastAlertMessage`. The new registration tests should pin this down, in particular the international flow: picking row 0 must set the country text to "Argentina".